When two users export PDFs at the same moment, their output can get mixed up. One user may receive another user's content, or a corrupted or empty file. Each export needs to stay isolated from any export running at the same time, so that concurrent users always get their own correct PDF with the watermark applied.

Right now the class holds a single static ByteArrayOutputStream, output. getDocument() resets it and attaches a PdfWriter to it. addWaterMark() later closes the document, checks output.size(), and reads output.toByteArray() into a PdfReader before stamping the watermark onto the caller's stream. Because every request shares that one buffer, a second thread calling getDocument() resets it while the first thread is still writing. The two writers then interleave bytes into it, and the first thread's addWaterMark reads someone else's data or a half-written file.

The smallest fix that keeps the static API intact is to make the buffer per-thread with a ThreadLocal initialised with a new ByteArrayOutputStream. The create-then-watermark pair runs on the same request thread, so both calls see the same buffer. The existing reset() still clears leftovers from that thread's previous export. Passing the buffer through the method signatures would be cleaner, but it changes every caller.

One caveat is that the buffer lives on with pooled threads, so its memory is kept after each export. A test should run two exports concurrently with different content and check that each output carries its own text.